The delete callback on "my GIFs" records its analytics event through a MobclickAgent method whose name, `a`, is unclear, and it passes a String where attributes belong. The count of deleted GIFs should be reported as a value event through the analytics library's public call. That keeps deletion stats reliable and the callback readable.

Both handleSuccess and the failure path call MobclickAgent.a with the application instance, the event id "myGIF_deleteGIFSuccess", a null String and fragment.selectedGifs.size(). It is unclear what `a` does. That it takes a String where an attribute map would normally go suggests it is probably not the SDK's documented value-event call. The project now builds against the analytics library, so I want its public onEventValue. That call takes a context, an event id, a Map of attributes and an int value. We have no attributes, so the map stays null. I cast it to Map so the overload is unambiguous, which needs the java.util.Map import.

Nothing else in the callbacks changes. The failure path still resets isDeleting first. On success the size is still read before selectedGifs is cleared, so the reported value is the number of GIFs just deleted. A test should delete a selection and confirm that the callback runs without error and the selection empties afterwards. Capturing the reported value would need a stub for MobclickAgent, and whether the project has one still needs a look.